The guide dialog's preview, print and PDF export still go through the older guide report class. These three actions should use the project's current document printing component instead, so that guides are rendered consistently with the rest of the application's printed output.

Right now, three places in DetailSelectionPanel construct a GuideReport with the dialog as owner and a null second argument: the preview path, the print path, and the PDF export path. Each one then calls setGuide with currentGuide and preview, print or exportPdf. The wanted outcome is for guide output to go through DocumentPrinter. My reading is that DocumentPrinter offers the same constructor shape and the same setGuide, preview, print and exportPdf methods. I still need to confirm that, because if any signature differs, these call sites won't compile.

Swapping the class at each of the three construction sites keeps the surrounding logic exactly as it is. That includes the early return to PdfViewer when a PDF already exists and the temp-dir file name built from guia_ plus the guide number. I'm not adding a wrapper or adapter, because that would only keep the old class alive. I do need to check whether GuideReport is referenced anywhere else and whether an import has to change. For testing, exportPdf should produce a file at the expected temp path for a sample guide, and preview and print should still open without errors.